Local names in the popup and the web screen are hard to read. There is a generic `viewById`, Hungarian-style `mContentView`/`mChildView` on locals, a capitalised `FileRoot`, and `sdf` holding a formatted time. The countdown doc also opens with a confusing "Ten-second-free note". I want clearer names and an accurate comment, with no change in behaviour.

In `pushDialog.onCreate` the `LinearLayout` found by `R.id.push_layout` is stored in `viewById`. That says how it was fetched, not what it is. I'm renaming it `pushLayout` and updating the one place it is used, where the touch listener is attached. The Javadoc above the `CountDownTimer` begins with a "Ten-second-free note". That doesn't fit a timer built with 3000 ms and 1000 ms ticks. So I'm cutting the comment down to what happens: ticks are ignored and the popup dismisses itself after 3000 ms. The timer values stay as they are.

In `WebActivity` the same kind of cleanup applies. `mContentView` and `mChildView` are locals, not fields, so the `m` prefix misleads; they become `contentView` and `childView`. The KitKat branch also uses the name when adding the status-bar view, so that use has to follow the rename. `FileRoot` becomes `fileRoot`, and `sdf` becomes `time`, since it holds the formatted timestamp and not a formatter. Other files probably get similar treatment and still need a look. Nothing here changes behaviour, so compiling and a quick smoke check are enough. No new test is needed.